ModeDispatcher claims a long list of roles that nothing in the project uses. These include ConfigSourceProvider, ProtoMessageSource, ScopedProvider, ValueReader, ExtensionLookup and SchemaProvider. Their methods depend on types that exist nowhere in the tree, so the class cannot be built. The goal is for ModeDispatcher to compile and keep only the roles callers actually rely on, while the unused behaviour is preserved outside the build rather than lost.

Today ModeDispatcher implements AnalyticsEvent2, MapCallback and ParamsListener, FlagProvider2, plus six other role interfaces. It carries getStreamClass, toInputStream, getEmptyState, newFactory and asDataObject for those extra roles. The last three need EmptyState, DefaultConfigSource and ResponsePayload, and I find none of these anywhere. ConfigSourceProvider has no other implementer and no caller. The stream pair only matches Glide's ByteArrayLoader.StreamFactory shape, and no project file hands a ModeDispatcher to it. I can't tell which of the undeclared role names that converter served, so I won't guess.

I'm moving the methods verbatim rather than deleting them or declaring stub types. getEmptyState, newFactory and asDataObject go to the left-out ModeDispatcherUnbuiltKinds, which also takes the six role names. getStreamClass and toInputStream go to ModeDispatcherLibraryKinds, since the pom serves Glide; that class needs the ByteArrayInputStream and InputStream imports. ModeDispatcher keeps isActive, which still returns false, and the exposure-filter code. It then implements only AnalyticsEvent2, MapCallback, ParamsListener and FlagProvider2. Its existing constructions for modes 0, 7, 16, 19, 22 and 24 should still type-check. A compile of the project should confirm that, and nothing should still call the moved methods on a ModeDispatcher.